The RQP planning and transformation code identifies node types by bare integer literals such as 801043 and 801017. Nobody can tell which node a number means, and a mistyped code fails silently. Node-type lookups should use readable, named references across the codebase so the code is clear and safer to change.

In ItemNormalization, collecting query subjects from a stream node calls getDescendantsOfType(801043, false) and then casts every result to RQPTNode. That cast depends on 801043 being the RQPTNode type code, but nothing in the code says so. Other RQP classes have the same problem with 801017, 801009, 801035 and others. I'm replacing each literal with its named entry in RQPNodeTypeEnum, here RQPNodeTypeEnum.RQPTNODE, and adding the import.

I'm not adding a typed lookup helper or changing getDescendantsOfType's signature. The lookup methods take an int, so keeping the int value behind a name means the behaviour stays the same and the change stays mechanical. The node classes' getType() overrides should return the same names so each code is defined in one place. Non-RQP codes such as 201116 and 301011 stay as literals for now. A test should check that each enum value equals the old literal, and that this traversal still returns only RQPTNode instances.